The parameter names in the ArticleFeedPresenter.FeedView callbacks are misleading and differ between fragments. Examples are "id", "total", "klass" and "requestTag". Each implementation should use names that say what the values mean, so readers do not misread the callback arguments.

ShortVideoFragment implements FeedView with showRecords(List records, boolean top, int channelId, long id) and error(int klass, String msg). Other fragments implement the same interface with different names for the same positions. ArticleFragment uses "total" and "ordertime". FestivalFragment uses "totalLength" and "requestTag". The third argument is a channel id and the fourth a request time, so "id", "total" and "totalLength" invite the wrong reading. "klass" for the error's int is unclear; it carries an error code. I am only renaming parameters, so behaviour stays the same. The shown bodies of the callbacks I rename do not read these parameters, so nothing inside them needs updating.

I align every implementation on channelId/requestTime and code. That means ShortVideoFragment, ArticleFragment, FestivalFragment and both error overrides in ShortPlayFragment. While in ShortPlayFragment I also rename diffNum to visibleBottom, because it is the height plus scrollY. I leave boolean names like "top" and "refresh" as they are. Whether the interface declaration uses the same names still needs a look. No test is needed beyond confirming the project compiles.